The carousel debug decoration, which draws a line for each carousel keyline, still extends the project's own item-decoration base class and reads the layout manager through a project base type with a raw `height` field. Other list code is moving onto the standard RecyclerView classes. This decoration should use them too, so it no longer depends on the homemade wrappers and keeps working once they are gone.

Today `CarouselDebugDecoration` extends `ItemDecorationBase` from `app.ui` and holds the parent's layout manager as a `LayoutManagerBase`, reading `layoutManager.height` directly. It also casts the manager to `CarouselLayoutManager` to get the top padding. Nearby code is dropping these wrappers in favour of the real RecyclerView types: the scroll listener becomes a `RecyclerView.OnScrollListener` and the view holders become `RecyclerView.ViewHolder`. Unless this class follows, it keeps pulling in `app.ui` base types that are on their way out. The fix is small. I extend `RecyclerView.ItemDecoration`, type the local as `RecyclerView.LayoutManager`, and replace the field read with `getHeight()`. `getPaddingBottom()` is already on the standard class.

I keep the `CarouselLayoutManager` cast. The debug lines only make sense for a carousel, and the existing comment says the cast throws for any other manager, so I leave that behaviour alone. The drawing itself does not change: each line still sits at x = 0 and runs from the top padding down to the height minus the bottom padding. I should check that the draw override's name and signature match the one `ItemDecoration` expects, so it is an actual override and still gets called. A quick check on a carousel screen with debug drawing on should show lines that span the padded height exactly as before.